The web-view dialog listeners and related classes call their null checks through an unclear helper, `l_2`, in `kotlin.support`. These checks should go through the standard Kotlin runtime `Intrinsics` helpers instead, so the code uses the usual library and is readable.

Right now `ConfirmClickListener.onClick` copies the stored `jsResult` into a local and passes it to `l_2.f` with the name "$jsResult". It then dismisses the dialog and confirms the result. Judging by its name argument and its call site, `l_2.f` is a parameter null check. The name `l_2` gives no hint of that. The same helper appears in the cancel listeners, in `Result.Failure`, `WebViewFactory`, the reward observers and other classes. I want every class to use the same calls. In this file that means `Intrinsics.checkNotNullParameter`, and I keep the same argument and the same message string. Swapping only the import is too little, because the method names differ too.

Other classes need their own mappings. `l_2.e` probably maps to `checkNotNullExpressionValue`. `l_2.k(a, b)` maps to `stringPlus(b, a)` with the arguments swapped, so the prefix comes first. The fully qualified `me.l_2` calls in `FlowCollector2` need the same treatment. I still need to check whether anything else refers to `l_2` before I consider removing it. A test should check two things: a non-null `jsResult` is confirmed after the dialog is dismissed, and a null one fails the check before `dismiss` runs.